A Single built by coroutineSingle behaves wrongly when more than one observer subscribes to it. All subscriptions share one job reference, so disposing one can cancel another's coroutine, or leave its own coroutine running. Each subscription needs its own independent cancellation.

Right now coroutineSingle declares `var job` once, outside Single.create, so every subscription to the returned Single writes to the same variable. A second subscriber overwrites the job of the first. Disposing either one then calls `job?.cancel()` on whichever coroutine was launched last, and the other coroutine is orphaned. On top of that, doFinally on one subscription nulls the shared reference, so another subscriber's later dispose cancels nothing.

The cleanest fix is to wrap the whole construction in Single.defer. That creates a fresh `job` variable and a fresh create/doOnDispose/doFinally chain per subscriber, and it leaves the emission and cancellation logic unchanged. I prefer this over keeping a collection of jobs keyed by emitter, which would add bookkeeping for no benefit. Callers see the same signature. A test should subscribe twice, dispose only the first, and check that the second still succeeds while the first coroutine is cancelled.